There is no start-up test that proves the language picked on the first screen carries through the rest of the app. A user who picks Dutch should see Dutch wording in the screens that follow, including the FAQ. If the catalogue or FAQ loaders stop finding their localized asset files, that should fail a test and not just show English.

AppStartTest already drives the first start through the wizard in English and checks that the onboarding flag is set and the wizard closes. Nothing checks that a non-English choice reaches the screens that read words from the catalogue and from the FAQ assets. I plan a test that taps "Nederlands" and then "Continue" on the language screen, and "Start as a New Member" next. It then expects the onboarding button to read "Verder", which shows the catalogue picked up the Dutch file. Then it opens Settings, taps "FAQs" and asserts that "Aan de slag" and "Alle" are on screen, proving the FAQ loader read the Dutch asset. assertNotNull on screenShowing fits because that helper returns null when the text is absent, the same way the existing assertNull check uses it.

The stored language outlives the test, so later tests would probably start in Dutch and break on their English labels. I reset it in a finally block with LanguagePrefs.setLanguage(activity, "en"), which means importing app.i18n.LanguagePrefs and assertNotNull. The screens that come before the catalogue takes effect keep their English anchors. I should confirm those labels really stay English.